On Android O and later, screens built on the base activity stop drawing under the transparent status bar. Setting the light navigation bar wipes out the layout-fullscreen and stable system UI flags set just before it. The screens should keep laying out under the status bar and still get a light navigation bar.

In BaseActivity's window setup, the O-and-later branch clears FLAG_TRANSLUCENT_NAVIGATION and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then assigns decorView.systemUiVisibility to just SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That plain assignment replaces the whole bit set, so the layout-fullscreen and stable flags set earlier are lost. Content then no longer extends under the transparent status bar on those devices. The existing comment even says it overwrites them. The fix is to OR the light navigation bit into the current value rather than assign it. I could instead rebuild the full flag set by hand in this branch, but that duplicates the earlier setup and would drift if those flags change. Pre-O devices never enter this branch, so they stay as they are.

A test should start HomeActivity through Robolectric and check that all three bits are set in the decor view's systemUiVisibility. The check should mask with the wanted bits, so that other flags the framework adds don't break it.